Screen tests that start a fresh app process sometimes send their first key too early. While the stores load, the shell can put focus on a blank node, so the wait for first focus ends before the real first item, such as the profile card, has focus. The wait should hold until an item that shows text has focus, and allow more time on a loaded machine.

Right now `awaitFocus` hands a predicate to the shared `awaitUntil` helper. The predicate is true once any compose root has a merged semantics node whose `Focused` property is true. The doc comment says the wait lasts "a few seconds at most". The trouble is that the shell is drawn before the stores finish loading, and it can focus a node with no text. The check counts that as first focus, and the key goes to the wrong place. The fix is to also require `SemanticsProperties.Text` in the focused node's config. A plain focus check cannot tell the placeholder from the profile card, and requiring text can.

I'm writing the loop here instead of changing `awaitUntil`, because other callers probably rely on that helper's timing. The bound is 30 seconds of real time, measured with `System.nanoTime`. Each pass advances the main looper by 100 ms with `shadowOf(...).idleFor` and then sleeps 100 ms, so background loading can progress. If the deadline passes without a match, the loop simply ends; the key is sent anyway and the test's own assertions will report the failure. The `awaitUntil` import goes, and `Duration`, `Looper` and `shadowOf` imports need a check. A test should start a fresh process and confirm that the first key acts on the profile card.